The inventory repository interface uses names like syncInventory, fetchOwned, fetchTradable and containsItem, plus alias defaults, that don't say what happens. syncInventory clears lists, and containsItem only checks likes. Callers should be able to read the wallpaper operations (clear, downloads, likes) from the names alone.

Today InventoryRepository has abstract members named syncInventory, fetchOwned, fetchTradable and containsItem. Default wrappers give second names on top: refresh, syncDownloads, syncLikes and isOwned. In UserInventoryRepository, syncInventory just clears the flow, fetchOwned fetches the downloads key, fetchTradable fetches likes, and containsItem checks wallpaperLikes in the cached state. So a caller like UserRepositoryImpl.like asks isOwned while meaning "is liked". Logout calls refresh while it really clears. The InventoryState helpers ownedIds and linkedIds hide the same mismatch.

I make the accurate names the abstract members themselves: clear, syncDownloads, syncLikes and isLiked(id). I drop the misleading wrappers rather than adding more aliases on top. I leave fetchUnlocked, saveInventory, updateState and syncOwnedItems unchanged. Implementers must follow: UserInventoryRepository's overrides, UserRepositoryImpl's like, download and logout paths, InventoryState's companion parameters (ownedIds and linkedIds removed), and the local data source's refresh, which becomes clear. A test should pin down that isLiked reads only cached likes without fetching, and that like toggles likedIds both ways.